The biller lookup hides failures. If the config can't be read or the database can't be reached, the constructor just prints a stack trace and hands back a half-built manager that fails later. Looking up an institution code with no matching biller reads a row that doesn't exist. There is also no way to release the manager's statements and connection. Callers need clear failures, a null result for an unknown biller, and a way to clean up.

Right now the BillerManager(String) constructor catches any exception from loading Props, loading the driver class or opening the connection, prints it, and carries on into Initialize(). Initialize() does the same around InitializeStatements(). So a bad config leaves conn null and the prepared statements unset, and the real error shows up later as some unrelated null failure. I'll rethrow in both places and declare throws Exception, keeping the printStackTrace so the logging stays the same. That changes the constructor's signature, so every caller, including main, probably needs a look to handle or declare the exception. In the institution-code lookup, the code calls r.next() and ignores the result, then reads columns anyway. When nothing matches, the getInt and getString calls should fail on the empty result set. I'll check next() and return null when there's no row. Callers must then handle null.

For cleanup I'll add a Close() that closes psGetBillerByInstcode and psGetBillers. It closes conn only when inheritedConnection is false, so a connection passed in by the caller stays open. Tests should cover three cases: a bad config path raises an exception, an unknown institution code returns null, and Close() on a manager built with a shared connection leaves that connection open.